The player activity class is being renamed to Audio95494, but the helper classes that hold a reference to it still use the old name. The cache service connection, like the other helpers, still types its field and constructor as PlayerActivity6 and calls its static methods through that name. Those references need to point at the activity's new name so the code builds again.

Right now CacheServiceConnection9 keeps a PlayerActivity6 field and takes one in its constructor. It calls PlayerActivity6.getCurrentPlayOrder() on connect, and on disconnect it calls onCacheDisconnected and getCurrentPlayOrder. The cache file name it queues is already "Audio95494_cache.dat", which matches the new activity name. That suggests the activity class is now called Audio95494, and any remaining PlayerActivity6 reference will fail to compile. I'm swapping the type and the static call sites in place and leaving the behavior alone: cacheBound is still cleared on disconnect and the file name stays as it is. I'm not adding an alias class, because that would leave two names for a single activity.

The same swap is needed in the other helpers that hold the activity: PlayerServiceConnection5, the dialog listeners, the runnables, ActivityTrackListener, ProgressSeekListener6 and CacheCancelListener. The manifest entry probably needs a look too, and so does any other PlayerActivity6 reference. A build, plus a check that binding the cache service still queues the cache load, should pin this down.